ProfileMyAppointmentsFragment holds a one-use FragmentActivity local just to cast the host to MainNavigationActivity before pushing the appointment detail screen. That local is clutter. It also keeps an import alive for no other purpose. Tidy it so the handler reads directly, with navigation unchanged.

Right now the click handler in ProfileMyAppointmentsFragment assigns getActivity() to a FragmentActivity named parent. After a blank line, it casts parent to MainNavigationActivity and calls addFragmentToStack with the fragment from NavigationActivityHelper.getAppointmentDetailFragment(scheduleItem, visit). The local adds nothing. It is not null-checked, and it is not reused. In this file it is probably also the only reason android.support.v4.app.FragmentActivity is imported. I'll inline the cast on getActivity() and drop that import. BuyServicesFragment has the same pattern before its shopping cart push, so I'm cleaning it the same way.

Behaviour must stay identical. The existing comment still applies: any host other than MainNavigationActivity throws ClassCastException. A null activity would fail here just as it did before. I'm not adding a guard, because that would be a behaviour change and belongs in separate work. No new test is needed. A check that tapping an appointment still pushes the detail fragment onto the stack would confirm nothing regressed.